The HMS SDK's component cache code needs to persist small text values to disk, replacing any previous content, but there is no shared helper for it. Writing a string to a file as UTF-8 should be simple, and a failure should be logged rather than crash the caller.

The Compressor class currently holds only small static helpers, such as the URL check against BuildEnvironment.server(). It has nothing for file output, and the cache code needs to write a string to a file. I'll add a static writeString that opens a FileOutputStream, which truncates the file, writes the value's bytes in UTF-8 rather than the platform default, and flushes. An IOException is caught and reported through LoggerHolder.error under the "hmsSdk" tag, so callers see no exception. The stream has to be closed on every path, including a failed open that leaves it null.

I'll write that close as a separate closeQuietly that takes any Closeable, ignores null and logs close failures the same way, so other helpers can reuse it. A try-with-resources block would be shorter but would either throw from close or need its own catch. A null value would still throw a NullPointerException that is not caught. Tests should check that existing content is replaced, that non-ASCII text comes back intact, and that writing to an unwritable path logs an error instead of throwing.